The answer-case screen's code carries small readability problems that make the question-skipping and exclusion logic harder to follow than it should be. Local variables have vague or misleading names, such as a per-question answer object called answerList1 that sits right next to the answerList collection, and an exclusion string called excOlds. There is a stray semicolon after a catch block and a redundant String.valueOf inside string concatenation. I want these cleaned up with no change in behaviour, so the next person reading the exclusion and preset-answer handling can follow it without tripping over names.

This activity builds a per-question AnswerList entry while it loads the case. In one branch every question gets an entry. Its id is the index, selected is -1, and content and quesId come from the question. answerId and listAnswerId hold the server preset, or "-1" when the preset is null or empty. In the other branch only questions that carry a non-empty answerId get an entry. Both branches name the temporary answerList1, one character away from the answerList field it gets added to. That invites misreading: a quick glance at answerList1.setAnswerId suggests the list itself is being changed. Renaming the local to answer makes it plain that it is one element.

The exclusion handling has the same problem. When an option is picked, its getExcQId value is stored under the question's integer id in excludedQuestionMap. An empty string removes that entry, and null leaves any earlier entry alone. The local holding that value is excOlds, which says nothing about what it holds: a comma-separated list of question ids to exclude. I'll call it excludedIds, and the array from split(",") becomes ids instead of ss. The log line that prints the value changes to match, so its label text changes from "excOlds" to "excludedIds". That is the only output difference. It only affects debug logging, but anyone grepping logs for the old label should know.

Two more small things. The empty catch around moveToQuestion(-1) ends in "};". That semicolon is an empty statement and does nothing, so I drop it. The catch stays empty. Swallowing the exception is current behaviour, and changing it is outside a cleanup. In the debug loop over excludedQuestionIds, String.valueOf around get(i) is redundant because string concatenation already converts the Integer. Removing it gives the same output.

I'm deliberately not doing more. I could pull the duplicated AnswerList construction into a helper, or replace the raw Iterator and Map.Entry casts with a typed entrySet loop. Either would be reasonable, but both reshape logic rather than names. Keeping this purely cosmetic keeps review trivial and avoids quietly changing the skip semantics, such as how listAnswerId keeps the preset while answerId follows the user's pick. The Integer.valueOf calls that can throw NumberFormatException on bad ids, and the Integer.parseInt on split pieces that would throw on an empty piece, stay exactly as they are.

Every renamed identifier is a method-local variable, so no other file refers to them and nothing else needs changing. I still need to check that no other local in those scopes is already called answer, excludedIds or ids, to avoid shadowing or a compile error. In the loading branches the new answer local lives inside the for body, so it can only collide with a local of the same name declared in an enclosing scope of that method.

A test should lock in that behaviour is unchanged. After loading a case with mixed preset and empty answerIds, answerList should have the same ids, answerIds and listAnswerIds as before, including the "-1" fallbacks. Picking an option whose excQId is "3,5" should put 3 and 5 into excludedQuestionIds. A later pick with an empty excQId should clear that question's entry, and a null excQId should leave it in place.